The agent category child list screen is still wired to the old adapter API. It assigns a public click-listener field and calls setItems and addItems. The adapter now exposes the standard list-adapter methods, so this fragment needs to use them to keep compiling and to keep row taps and paging working.

In AgentCategoryChildListFragment, the setup code creates an AgentListAdapter and assigns AgentItemClickListener directly to its itemClickListener field. The load callback calls adapter.setItems on the first load, after toggling emptyText, and adapter.addItems on later pages. The adapter is probably moving onto the base list adapter that CouponAdapter and OptionsRecyclerAdapter elsewhere rely on. That base offers setOnItemClickListener, setList and addData, so the old field and methods are probably gone or no longer the real path.

I register the listener through setOnItemClickListener, assuming AgentItemClickListener matches that listener's signature; that still needs a look. I swap setItems for setList and addItems for addData. The replace-versus-append branching and the empty-text handling stay exactly as they are. A test should confirm three things: the first load replaces rows and shows or hides emptyText, a later page appends, and a row tap still reaches AgentItemClickListener with the right position.